The retry helper can only wait on a geometric schedule (first, first×factor, … up to a cap), and it has no way to run the task right away. Other code needs to extend the task class, for example so an event send can start immediately and retry on its own terms. It also needs an explicit list of delays, where the last delay repeats and a reset goes back to the start. Without these, every caller has to write its own scheduling.

Today `RetryingTask` is final. Its only entry point is `retry()`, which schedules the task on the executor after `backoff.nextDelayMillis()`. `Backoff` is also final, and its methods cannot be overridden. The queuing event sender builds a `RetryOnSuccessTask` and calls `start()` on it. That class is probably meant to extend this one, so I open `RetryingTask` and give it a `start()` that calls `executor.execute(task)` with no delay. For the fixed schedule, I could rework `Backoff` to take a list. But its geometric callers should stay as they are, and `retry()` already depends only on the `Backoff` type. So I open `Backoff` and its two methods, and add a nested subclass that holds a `LongArray` and a `TimeUnit`. Its `nextDelayMillis` returns `unit.toMillis(delays[minOf(index++, delays.size - 1)])`, and `reset` sets the index back to zero. I pass `unit.toMillis(delays[0])` to the parent as both first and max, with factor 1. That keeps the parent's state valid even though nothing uses it.

There are edge cases. An empty array fails right away in the constructor on `delays[0]`. Past the end of the list, the index keeps growing, but the clamp holds it to the last entry. Both overrides stay `@Synchronized`, so they lock the same monitor the parent's methods did. Tests should check the exact sequence, including the last delay repeating. They should also check that reset starts the list over, that the unit is converted to milliseconds, and that `start()` uses `execute` rather than a scheduled call.